The forum dependency definitions are hard to follow: the value called ForumRepositoryFactory actually builds the forum content view model, it is typed with unclear names, and nothing builds ForumRepository itself. I want readable, correctly named definitions, including one that provides ForumRepository, so forum screens resolve their dependencies reliably.

Today the value named ForumRepositoryFactory is a lambda typed Cc.a_2.(zc.a_2) -> ForumContentViewModel that calls an unclear b(...) to pull ForumRepository and DomainExceptionParser from the receiver scope. The name describes the wrong product, and those receiver and parameter types mean nothing to a reader. The sibling definitions (forum post, forum category, message list, daily mission and others) are moving to Koin's Scope, ParametersHolder and get, so this file should follow. I'll rename the view-model lambda to match what it builds and change only its types and lookup calls.

That frees the ForumRepositoryFactory name for what it says. It becomes a Function2 over Scope and ParametersHolder that fetches ApiServiceFactory and calls createForumRepository, with the inner get() inferred from that method's parameter type. I need to check that this type is registered, and update every module that refers to the old name, since it now means a different type. Tests should pin down that ForumContentViewModel gets its repository and parser from the scope, and that resolving ForumRepository goes through ApiServiceFactory.createForumRepository.